In the edge ping loop of CyberEdgeUtil, the local variable that holds a previously measured edge result is called `bean1`. It sits right next to the loop's own `bean`, so the name tells a reader nothing and makes the two easy to confuse. Rename these locals so the code reads clearly, and change nothing about how it behaves.

The loop walks mEdgeList and checks pingSaveMap, first by the entry's multi-net ping address and then by its quick-test address. If an address was already measured in this run, it copies that stored entry's ping value and net type into the current list element and stamps a new test time. Only otherwise does it ping. Each of the two branches declares its own local for the stored entry, both named `bean1`. Beside `bean`, that reads like a typo or a second copy of the same object. In fact it is the cached result for an address already pinged. I'm renaming both to `savedBean`, which matches the comment above about copying a saved result and the map's name. The two declarations are in separate branch blocks, so sharing one name is fine and no scope clash arises. The same cleanup of numbered locals is happening in other classes in this sweep, and each rename there stays local to its own file.

I'm not touching the logic, though it does two map lookups per branch. Folding each branch into a single get would be a behaviour-neutral tidy, but it widens a pure rename, so I'm leaving it. No callers or signatures change. A test only needs to confirm that a cached address still copies the ping value and net type into the current list element, and that an unseen address still reaches the ping path.